The video tasks start the decoder by passing bare numbers (5 for H.264, 1 for MPEG-4) as the codec type. Nobody reading the calls can tell which codec is meant without checking the decoder. The calls should name the codec directly so the intent is clear and a wrong value is harder to slip in.

Both VideoAudioTaskD and VideoAudioTask create a VideoDecoder and call init with a codec id as the first argument. The H.264 path passes 5 and the MPEG-4 path passes 1. Only the nearby log strings ("h264 Video Decode Init Error", "Mp4 Video Decode Init Error") hint at what those numbers mean. I'm swapping them for named constants on VideoDecoder, CODEC_H264 and CODEC_MPEG4. Putting the constants on the decoder keeps each id next to the native init it is handed to, instead of copying a private constant into each task class. Each constant must keep the same int value, 5 and 1, that the native side expects, so behaviour doesn't change. The error check against -1 and the width and height arguments stay the same.

The same two call sites exist in both task classes, so I change them together. I still need to search for other callers of VideoDecoder.init that use bare literals. A small test can check that CODEC_H264 equals 5 and CODEC_MPEG4 equals 1, which keeps the values stable if someone renumbers them later.